The cancel button, along with the other accept and cancel buttons in the same package, calls into UiStateMenu, StateHandler and LoadState through single-letter method names such as D(), A(), F(), O(), N(), k(), w(), o() and D(). Nobody can tell from a call site what is being asked for. The class comment also describes the click behaviour in terms of O() and N(). The code should read in terms of what each call means: getting the current tool panel, comparing against the start tool id, closing versus cancelling, and registering with the state handler. Behaviour must stay exactly as it is now.

CancelButton is an ImageSourceView. When attached, it looks up a StateHandler from its context, registers itself, and fetches the UiStateMenu. When detached, it unregisters. On click it compares the start tool id with the current panel data's id. If they match it asks the menu to close, and otherwise to cancel. refreshState shows the button when the attached tool panel is cancelable, or when those same ids match. Today every one of those calls uses an opaque single-letter name, and the doc comment and inline comment repeat those letters. That makes the match/close rule hard to check against the rest of the menu code.

The fix is to use the descriptive names the model and handler classes now carry. For UiStateMenu that means getCurrentToolPanel, getCurrentPanelData, getStartToolId, onCloseClicked and onCancelClicked. For StateHandler it means findInContext, register, unregister and getStateModel. I don't want wrapper helpers or local aliases inside the button, because that keeps the cryptic names alive underneath. Since the names live on shared classes, every caller has to move at once. That includes CancelTextButton, as well as AcceptButton and AcceptTextButton, which also use the save and accept handlers and LoadState.isBroken. It also includes whatever other callers I still need to grep for. The comments that name O() and N() get rewritten to match.

The logic must not move. The order stays the same: register comes before getStateModel in onAttachedToWindow. A missing handler still only prints the trace and leaves uiStateMenu null, so clicks do nothing. The visibility check still compares getCurrentPanelData().getId() against getStartToolId(). onClick still compares in the reverse direction, getStartToolId().equals(...), so a null start id would throw in onClick but not in refreshState, exactly as it does now. Visibility is only touched when a panel exists and is attached. I should confirm each new name maps to the same old member, because D means different things on UiStateMenu and on StateHandler. Swapping those would compile and still break things.

A test should cover both click branches. With matching ids, a click calls onCloseClicked. With differing ids, it calls onCancelClicked. It should also pin visibility: GONE for a non-cancelable panel with differing ids, and VISIBLE when the ids match. Finally, it should check that attach and detach register and unregister against the handler that findInContext returns.